The live-tab test follows the pupil from the course list to the red packet, then stops. It never checks whether the packet is actually spent. What is wanted is coverage of the next step. Using the packet should open its course. Signing up for a class there should lead to an order where the packet's value comes off the class price. That is the point of the packet for the pupil, so a regression in the discount should fail a test.

Today the test opens the read tab, waits for a RedPacketBoxFragment and checks that the card title is "Packet", and then ends. I want it to go on. It should confirm the packet with btn_ok and wait for a LivingCourseDetailFragment named "Math live". Then it presses living_detail_buy, picks the "周六" day and the "09:00" slot and starts the purchase. It should land on a LiveOrderFragment. The fixture's class costs 79 and the packet is worth 10, so the order should show 69 in tv_price and "-¥10" in tv_burse. Pinning both values checks that the discount is applied and that it is displayed.

Several fields need reading off whatever fragment is on top, and the top can be between states while waitFor polls. So I'll add a small helper that returns an empty string when there is no view or no such id, instead of throwing. I'll reuse the existing text lookup from LiveSignUpTest rather than copy it, and wait until "09:00" is present before clicking, since the slots probably load asynchronously. The class doc comment should also mention that the packet is taken off the price.